DetailsActivity has small readability problems that make it harder to maintain. The class carries a bare API level number in its target-API annotation. The audio progress thread tracks playback in a one-letter counter, so it is unclear that the value is the seek bar percentage. The feedback submission task keeps its result in a temporary variable only to return it on the next line. The screen should behave exactly as it does now, but the code should say what it means. This matches a similar cleanup going on across the other activities and adapters.

DetailsActivity is marked @TargetApi(21). That is Lollipop, but a reader has to know the mapping to see it. The anonymous Runnable in initAudioThread has a field `c`, which it computes as the playback position over the total length times 100. It pushes that value to sbSeekBar.setProgress and uses it as the loop bound (`c < 99 && !audioEnd`). The feedback AsyncTask assigns sendSubmitFeedbackRequest's result to `res` and then returns it.

The fix is pure renaming and simplification. I will use Build.VERSION_CODES.LOLLIPOP in the annotation, the same way other screens are moving to version-code names. I will rename `c` to `progressPercent` everywhere it appears: the loop condition, the UI-thread setProgress call and the percentage computation. I will also return the request result directly. The existing comments on the percentage and the 100 ms poll already describe the value, so they stay valid and need no rewording.

Behaviour must not change. The loop still ends at 99 or when audioEnd is set. The division expression stays as it is, so whatever rounding it does now is kept. The field is read from the inner UI Runnable, so the rename must cover that reference too, or the class will not compile. I need to check that Build is already imported in this file, or add the import. No test is strictly needed. A quick manual check that the seek bar advances and feedback still submits would confirm nothing moved.